BidAdLoader's insert-ad and native-ad loaders no longer line up with the renamed entry points in BaseAdAdapter; each sits under the other's name. Both formats should reach BidAdLoader's own request-building code, not the base stub that reports -100815 "not rewrite function".

BaseAdAdapter has renamed its format loaders to callback-style names whose meaning is unclear. The insert loader, which takes an InsertAdLoadListener, is now onFailure. The native loader, which takes a NativeAdLoadListener, is now onExposure. In BidAdLoader the names are crossed. The override that takes InsertAdLoadListener and calls buildParams(4, …) is called onExposure. The override that takes a nullable NativeAdLoadListener and calls buildParams(2, …) is called onFailure. Because the parameter types don't match what the base declares under those names, the @Override annotations probably fail to compile. If they did compile, dispatch would still fall through to the base stubs that call onError(-100815).

The fix is to swap the two method names so each matches its listener type, and to leave the bodies alone. BxAdAdapter and TRApiAdLoader already follow the same mapping. Changing the signatures to fit the names would not work, because callers pick the loader by name. The native override keeps its @Nullable annotation even though the base marks that listener @NonNull. Java allows this, but a null listener would still reach the load path, so that is worth a look. A test should check that the insert entry point builds params with 4 and the native entry point with 2, and that neither produces the -100815 error.